The exchange privacy screen still imports ExchangeEvents, AdminApi and ApiCallback from package locations that the rest of the app no longer uses. It also calls the old ApiClient.getService() accessor. The screen needs to use the same packages and accessor as the other screens, so it builds and stays consistent with the ongoing consolidation.

Right now the fragment imports ExchangeEvents from events, AdminApi from legacy and ApiCallback from network. It also gets the Retrofit interface through ApiClient.getService() before calling setGroupMemberListHidden. Other screens are moving to core.ExchangeEvents, api.AdminApi, util.ApiCallback and ApiClient.getApi(). These include the email notification fragment, the manage page and the create-exchange activity, one of which used getInstance() instead. The stale locations probably stop resolving once those classes settle in their new packages, so this file has to follow.

The fix is to repoint the three imports and swap the accessor. I am not keeping a getService() alias. One accessor name across all callers is the point of the cleanup. Behaviour should not change. The member-list-hidden request is still sent only when exchange.group.isMemberListHidden differs from memberListHidden, and an unsuccessful response still returns early. I still need to check that util.ApiCallback offers the no-argument constructor this anonymous subclass relies on, because the other screens pass a Context. A compile-and-run check of the privacy toggle is enough to pin it down.